Callers of FileManager.getFilePath still pass bare integers for the file type. In the chat screen, video thumbnails and compressed image thumbnails use 0, and other screens use 0 for thumbnails and 21 for crop temp files. A reader cannot tell which directory a number means, and a number can silently drift out of step with what FileManager expects. Every call site should name its file type explicitly, and where each file is written should stay exactly as it is today.

In ChatActivity, three places build output paths with FileManager.getFilePath(0, ...). Two write a video thumbnail named "thumb_" plus the current time plus ".jpg". The third writes a compressed image named from ChannelHelper.getTimestamp() before sendImage is called. The 0 means the image location, but nothing at the call site says so. The sign-up and profile screens have the same problem with 0 for thumbnails and 21 for crop temp files. I plan to replace each literal with the named type constant on FileManager: TYPE_IMAGE for the thumbnails and the compressed image, and TYPE_TEMP for the crop files. I prefer this to a separate helper per type, because it keeps the one getFilePath signature and leaves every call otherwise unchanged.

The main risk is the values themselves. I still need to check that TYPE_IMAGE is 0 and TYPE_TEMP is 21 in FileManager. If either differs, files would quietly land in another directory, and old thumbnails or later cleanup could break. File names, null-bitmap handling and the 20 MB video size check all stay as they are. All five screens have to change together so that no bare numbers remain. A test should assert that getFilePath with each constant returns the same path as the old literal, for the same file name.